The billing test class and one of its test comments still refer to "job 82", an internal job number. That label means nothing to someone reading the tests later. The comments should describe what is being tested in plain terms, with no job reference.

The class Javadoc on BillingJobsTest reads "Billing (job 82): paying the balance with the card on file, the payment method and auto-pay". The comment above theSecondSystemsSummaryShowsItsOwnBalance starts with "Job 82:". The job number is a leftover planning label. It adds nothing to a test's description, and it goes stale once the numbering is gone. I want both comments to keep their wording and only lose the job reference. So the Javadoc becomes "Billing: paying the balance…" and the method comment begins at "Each system has its own bill".

This is a comment-only cleanup, so no behaviour changes. The test order still comes from @FixMethodOrder with NAME_ASCENDING, and that stays as it is. Other test classes probably carry similar job labels too. Those need a look and the same treatment so the suite reads consistently. No new test is needed. The existing tests just have to keep compiling and passing.